Sorting photos with PhotoCreateTimeComparator gives inconsistent results when two photos both lack a create time. Each one is reported as coming before the other, which breaks the comparator contract and can make sorting throw or produce an unstable order. Photos with no time should compare as equal.

In compare, the code currently checks whether i1's create time is empty and returns -1 right away, without looking at i2. When both times are empty, compare(a, b) and compare(b, a) both return -1. That violates the sign symmetry Comparator requires. TimSort can detect this and throw "Comparison method violates its general contract", or it can simply leave such photos in an arbitrary order. The fix is to handle the both-empty case first and return 0. After that, the existing one-sided checks keep empty times ordered ahead of non-empty ones. I also update the comment to say "only its own time is empty" so it matches the new behaviour.

I could instead treat an empty time as a sentinel string and fall through to the normal comparison. Returning 0 explicitly is clearer, though, and it keeps the current placement of empty times. A test should assert that two photos with empty times compare to 0 in both directions. It should also check that an empty time versus a non-empty time gives -1 and 1 symmetrically, and that sorting a list with several empty-time photos does not throw.